Several wallpaper renderers decode bitmaps from a stream and then close that stream with the same copy-pasted try/catch block. We want the stream closed quietly through the project's shared I/O helper, so this boilerplate lives in one place and the renderers stay consistent.

Right now, in `WallpaperRenderer`, the bitmap-decoding method calls `BitmapFactory.decodeStream` with purgeable options. It then has a try block that closes the stream if it is not null and calls `printStackTrace` on any `IOException`. The same five lines appear in `WallpaperRenderer2`, `ParallaxWallpaperRenderer`, `ParallaxRenderer` and `LiveWallpaperRenderer`, with only the variable name changing. I'll replace each copy with a single call to `IoUtils.closeQuietly` from `com.garleria.dreamutils` and add that import. I'm not adding a new private helper in each renderer, because that would only move the duplication around.

I still need to check that `closeQuietly` accepts a null stream, since the current code guards against null explicitly. I also need to see how it reports the exception, because the current code prints the stack trace. The `IOException` import may now be unused in this file, so that needs a look. A test should show that the method returns the decoded bitmap and leaves the stream closed, and that a null stream or a failing close does not throw.